The golf game's canvas code uses helper names borrowed from a driving game. The tile checks are called road, grass and forest, and the check that turns off `attacking` for the current club is called `isHighLevel`. That misleads anyone reading the ball-lie or club logic. The helpers should be named for what they mean in golf (bunker, rough, deep rough, putter) so the code reads correctly. Behaviour must not change at all.

Right now `isRoadPos`, `isGrassPos` and `isForestPos` each check whether the tile under a position has index 3, 0 or 6. The lie calculation uses them on `carPosition`: water gives 9, and any of those three tiles gives 3 instead of 0. In a golf context those tiles are the bunker, rough and deep rough, so I'm renaming them `isBunkerPos`, `isRoughPos` and `isDeepRoughPos`. `isHighLevel(level)` returns true when the level is 9 or higher, and it is called with `currentCourse` to clear `attacking`. Treating index 9 and above as the putter fits that use better than "high level", so it becomes `isPutter`.

This is a rename only. The bodies, the tile indices, the `>= 9` threshold and the return values all stay as they are. I'm leaving `carPosition`, `currentCourse` and the other odd names alone for now to keep the change small. I'm also not touching `isWaterPos`, since "water" is already correct for golf. All these helpers are private static, so every caller lives in this class. I still need to search the class for any other uses of the old names so everything compiles. Because nothing changes at runtime, a test would only need to pin the lie values: 9 for water, 3 for tiles 3, 0 and 6, and 0 otherwise. It should also check that `attacking` is cleared exactly when the club index is 9 or more.